Across several activities, including BossTotalAnalyzeActivity, AcShopAnalyze and InAndOutAnalyzeActivity, each call on the view helper `aq` is wrapped in an explicit cast to AQuery, and AQuery is imported only to support that cast. This clutters already busy view-binding code and makes simple reads harder. The wanted outcome is that these calls read as plain chained calls on `aq`, with no unused imports left behind. Behaviour must not change.

In BossTotalAnalyzeActivity, every use of the helper except the ScrollView lookup is written as ((AQuery) aq.id(...)) followed by clicked, getTextView or getView. That covers the title click listener, setting the yeji and haoka values, and getting the top LinearLayout before it is focused. The casts are probably redundant, because aq.id(...) already gives back something these methods can be called on. If so, each cast is only a no-op upcast that makes chained lines hard to read. The only reason AQuery is imported here is to support the cast. My plan is to drop the casts and the import and call the methods directly on aq.id(...). I will leave the AjaxStatus import, the data loading and the scroll and focus logic as they are. I will also keep the (View) cast on getView(), because the variable is a View and that cast does no harm.

The same pattern appears in other activities, so I am cleaning those up together for consistency. AcShopAnalyze uses it for adapter, clicked, gone, text and getTextView, and InAndOutAnalyzeActivity uses it for text. Before I commit, I still need to check that the declared type of aq in each base class, or whatever id() returns, really exposes these methods without the cast. Otherwise compilation will fail. No runtime behaviour should change. A build, plus a quick look that the shop list, title values and focus still behave as they did, should be enough.